The south-side receiver and the broadcasts it sends are not limited to the apps taking part in the login handshake. Its ready, prepare-login, login and logout broadcasts carry the app id, app key, uid and package name, yet any installed app can receive them. Its receiver also accepts north broadcasts from any sender. Both sides are meant to declare the shared NORTH_PERMISSION and SOUTH_PERMISSION names, but nothing uses them yet. The south side should deliver its broadcasts only to holders of the south permission, and accept incoming broadcasts only from holders of the north permission.

Today the register function in the companion object of SouthPoleReceiver builds the receiver with its client and loginState and calls context.registerReceiver(receiver, filter) with no broadcast permission. Each of the four senders (sendReadyBroadcast, the prepare-login sender, the login sender and sendLogoutBroadcast) fills an intent with MAGNET_APP_ID, MAGNET_APP_KEY, MAGNET_PACKAGE and, for login and prepare-login, MAGNET_UID. Each then calls context.sendBroadcast(intent) with no receiver permission. The permission names are already defined next to the action constants, with a comment saying both sides must declare them. This code just never passes them.

I'll follow the naming rule that the north permission guards north broadcasts and the south permission guards south ones, on both the sending and the receiving side. So every south send passes SOUTH_PERMISSION as the receiver permission. Registration uses the four-argument registerReceiver with NORTH_PERMISSION as the broadcast permission and a null scheduler, so delivery stays on the main thread as before. I could instead target the intents with setPackage, the way the north side already does for NORTH_READY. But the south broadcasts go to whichever north app is present, and the south does not know its package up front. A permission check covers that case without any package lookup.

The north side has to change in step, or the handshake breaks. NorthPoleReceiver needs to register with SOUTH_PERMISSION and send its auth and ready broadcasts with NORTH_PERMISSION. The second module, which uses MagnetConstants.PERMISSION_AUTH_NORTH and PERMISSION_AUTH_SOUTH, needs the same pairing in its own north and south receivers. I'll also extend the constants comment so it states which permission guards which direction. Each participating app's manifest probably still needs to define these permissions and request them with uses-permission. That needs a look, because an app that lacks the permission will silently miss broadcasts instead of failing loudly.

A test should check that all four south sends pass SOUTH_PERMISSION, and that registration passes the filter with NORTH_PERMISSION and a null handler. The mirror checks belong on the north receiver. An end-to-end check would confirm that an app declaring both permissions still completes ready, login and logout.